The custom views in com.ixlelix.finance read their XML attributes through the hand-maintained AppAttrs.Styleable arrays. Those arrays can drift from the declared styleables. The views should read their attributes from the resource-generated styleables instead, so the attributes set in layouts reliably reach the view.

RatioImageView's two-argument constructor calls obtainStyledAttributes with AppAttrs.Styleable.RatioImageView. It reads index 0 as a float for ratio, defaulting to 0f, then recycles. The array comes from a separate AppAttrs class rather than the build-generated R, so it has to be kept in step with the declare-styleable by hand. That is probably where mismatches creep in. I'll switch to R.styleable.RatioImageView and import com.ixlelix.finance.R in place of AppAttrs. Index 0 stays as it is, which assumes the ratio is the first (and likely only) attribute in that styleable. I should check that ordering in the attrs resource.

The same swap applies to NineGridLayout, which reads index 2 for spacing, and to XCRoundRectImageView, which reads indices 1 and 0 for its radii. Other users of AppAttrs probably need it too, and after that AppAttrs may be removable. A test should inflate a layout with each attribute set and confirm that ratio, spacing and the radii pick up the XML values.